The home screen gives no way to start the free test. The other simulation modes (TIU, TKP, full simulation) and the ranking each have a button that opens them, so users cannot reach the free simulation from there. A "Tes Gratis" button on the home screen should open it.

In onCreate, new_home wires each home button through the buka helper, which pairs a view id with an activity class. Right now that covers btnTiu, btnTkp, btnSimulasi and btnPeringkat. The free simulation activity, simulasi_free in the Pay package, exists, but nothing on the home screen starts it. The simplest fix follows the same pattern: import simulasi_free and add one buka call for R.id.btnTesGratis, placed next to the other simulation entries. A separate click listener would only duplicate what buka already does.

The layout needs a view with the btnTesGratis id, or the reference won't compile. That layout still needs checking. simulasi_free is also being adjusted so it stops at question 50, and a result screen for the Pay runs is being added alongside this. A manual check should confirm that tapping the button opens the free test and that the other buttons still open their screens.